The reference-counting and signalling primitives that our services build on still come from the de.galberex.pb package, under Pb-prefixed names: PbSignalable, PbRcBaseObject, PbRcObjectSort and PbRcReferences. The object-information-database backend selection service, like its sibling services, is written against these. These primitives now live in a shared base package under plain names, and callers should use them from there. This service should keep its current behaviour in every respect. That covers locking, release checks, signal forwarding to the selected backend, and cleanup of its data service. Only its dependencies should move to the new location.

The service extends PbRcBaseObject and declares its SORT through PbRcObjectSort.newInstance with AnfeModule.INSTANCE and its own class. Its public add and remove methods for the object-information-db-updated signalable take a PbSignalable. Each of them locks isMonitor, calls checkReleased, and then delegates to fixDataService. The inner AdapterImpl implements BackendDataService.Adapter. Its addDataUpdatedSignalable and removeDataUpdatedSignalable take a PbSignalable too, and both check the backend argument with PbArguments.checkNotNull. On release, the service calls PbRcReferences.cleanup on fixDataService, which drops that data service's backend listeners.

The need is a move, not a bug. The signalable and reference-counting types now live in de.galberex.base and de.galberex.base.refcount as Signalable, BaseReferenceCountedObject, ReferenceCountedObjectSort and References. BackendDataService and its Adapter interface are probably already written against the new Signalable. If so, the @Override methods in AdapterImpl stop compiling until their parameter types match. That ties this file to the migration rather than leaving it for later. The sibling services, such as the SIP proxy status and the session-establishment-state RPC event service, get the same treatment. I keep this file consistent with them.

I keep the edit mechanical. I swap the imports, change the superclass to BaseReferenceCountedObject, change SORT to ReferenceCountedObjectSort, change the four Signalable parameter types, and replace PbRcReferences.cleanup with References.cleanup. PbArguments and PbOptional stay in de.galberex.pb, since they are not part of this move, so their imports remain. I could add a deprecated overload that still accepts PbSignalable, but that only works if the old types still exist and convert. I have not confirmed that, so I would rather not keep two APIs side by side. Callers of addObjectInformationDbUpdatedSignalable must pass the new Signalable type, so I need to check them across the project and update them together.

Semantics must not shift. The synchronized blocks and the checkReleased calls stay exactly as they are. The order in onRelease stays the same. Cleanup of fixDataService still only happens once, through the release path. I should check that References.cleanup behaves like PbRcReferences.cleanup, in particular that it tolerates the reference it is given. It is probably a drop-in replacement, but I want to read it rather than assume it. The class-level javadoc about locking isMonitor and failing after release stays accurate.

For tests, existing coverage should pass unchanged once the types are renamed. Worth pinning down: a signalable added through addObjectInformationDbUpdatedSignalable fires when the selected backend's database changes, and after a backend switch as far as BackendDataService handles it. A removed one does not fire. Both methods fail after release. Releasing the service releases fixDataService, so the backend no longer holds the adapter's signalable.